KYCActivity, and several sibling screens, refer to lifecycle classes through unclear short names: u0_2.b_2 for the view-model factory, and w0_2.b(...).a(...) to create the view model. This makes the code hard to read and does not match the public lifecycle API. KycViewModel should be obtained through the ordinary, readable factory and provider names, with the same behaviour as today.

Right now KYCActivity holds viewModelFactory typed as u0_2.b_2. In setupObservers it builds KycViewModel with w0_2.b(this, viewModelFactory).a(KycViewModel::class.java), and it imports both short names from androidx.lifecycle. By usage, these are the factory interface and the "of then get" provider calls. The names are unclear, though, and nothing in the code says so. I'll swap in ViewModelProvider.Factory for the field type and ViewModelProviders.of(this, viewModelFactory).get(...) for the lookup. I'll also update the imports. I'm keeping the deprecated ViewModelProviders.of form rather than constructing ViewModelProvider directly because the sibling screens use the same of/get shape. VerifyPhoneNumberBottomSheet, SelectProductActivity, ThemePreviewFragment and CouponDetailNEActivity get the same treatment, which keeps things consistent.

Order matters here. The comment in setupObservers says the view model must be assigned before initViews observes it, or the lateinit access throws. I'm leaving that placement alone. Related renames in other files, such as LiveData's e, j and k becoming observe, setValue and postValue, go along with this. The remaining files still need a look for leftover short names. A test should confirm that setupObservers yields a KycViewModel from the injected factory before any observation happens.